Zooming out from an enlarged video is wrong. Zoom in to three times, then zoom out one step, and the video should look exactly as it did at twice: the same placement and the same size. Today it does not. Stepping back through zoom levels should be predictable.

In VideoScaler's zoom-out path, nothing happens once the video rect equals the scaled default. Otherwise, when zoomLevel is above 1, it calls setZoom(zoomLevel-1, true). At 1 or below it shrinks one step further. The second argument to setZoom is the suspect. Zoom-out passes true here. I expect the zoom-in path uses true as well, but I still need to check that. That value probably makes setZoom work out the rectangle as if it were moving inward. So stepping down from three doesn't land on the twice-enlarged rect that a direct zoom-in to two produces. Passing false should fix it. I'll keep the rest of the method as is, including the branch for levels at or below 1.

zoomLevelsResizeTheVideo already checks the twice-enlarged rect of -960, -540, 3840, 2160 on the 1920x1080 container. I'll extend it to zoom in once more and then out once, and assert that same rect again. That ties zoom-out to zoom-in at a level above 1. The Javadoc should mention the extra step.